When the login screen is already open and the user is then signed out because another device logged in with the same account, the login screen comes back to the front but shows no alert explaining why. The logout reason reaches the screen with the new intent, yet the screen still acts on whatever intent first opened it. The kick-off message should appear on the reused login screen just as it does on a freshly opened one, so users understand why they were signed out. A test should cover this case.

In NewLoginActivity, onNewIntent runs when the activity is reused. It reads the account and logout reason from the incoming intent, but it never updates getIntent(). Its own comment says so: dealLogout still sees the previous intent unless a subclass updates it. The first launch from createTargetIntent() carries no logout reason. So when a later intent carries SINGLE_SIGN_KICK_OFF, dealLogout probably checks the old intent, finds nothing, and no alert appears.

The simplest fix is to call setIntent(intent) right after super.onNewIntent(intent). Then getIntent() and everything that reads it, dealLogout included, see the newest intent. I could instead pass the new intent into dealLogout as a parameter. But any other code that reads getIntent() would still see stale data, so updating the activity's intent is the more consistent choice. I'll also rewrite the comment so it matches the new behaviour. One thing I still need to check is whether anything else relies on getIntent() keeping the original launch extras after the screen is reused. Replacing the intent loses those extras, and the account extra in particular may matter.

For the test, in the existing Robolectric LoginScreensTest, I'll get the login service from ComponentServiceFactory. I'll build and set up NewLoginActivity with a plain createTargetIntent(). Then I'll deliver a new intent through the controller's newIntent, using createTargetIntent with an account and the SINGLE_SIGN_KICK_OFF reason name. The test takes ShadowDialog.getLatestDialog(), checks it is not null, and searches the dialog's decor view for text matching the kick_off string resource. That confirms the right alert is shown, not just any dialog. The test's class comment should mention this new case.